On the fourth HART page, reading the sensor and range units (commands 14 and 15) misbehaves. If the device never answers, the page keeps alternating between the two reads without end, because switching does not count as a retry. Once both unit codes are known, it still bounces to the other read. A range-units field that was once marked invalid stays invalid after a good value arrives. A device without a vendor-specific read is sent down that path when its PV variable code is unknown. The page should give up cleanly, read only what is missing, and show correct validity.

In the retry handling for page codes 14 and 15, when the other read's code is still below zero, the code sets CommandState.lastResult to the other command and leaves retryCountLTD untouched. Only the plain repeat branch spends the shared two-retry budget. So a device that never replies to either command bounces between 14 and 15 indefinitely. I want a switch to cost the same as a repeat. Both the "other code missing" checks become conditional on retryCountLTD < 2 and increment it. A silent device then gets 14, then 15, then 14 again, and the next failure returns -1.

The follow-up logic after a successful reply has a related flaw. After 14 it falls back to 15 unconditionally, and after 15 it falls back to 14. So even with both unit codes known, the page re-reads the other one. I am narrowing those fallbacks to fire only while rangeUnitsCode or sensorUnitCode, respectively, is still below zero, and I am updating the comments to match. The vendor-command and extra-command branches keep their order. When neither condition holds, nextCommand keeps whatever value it had before the switch, and I still need to confirm that this means "nothing more to read".

Two smaller issues sit in the same file. First, the range-units parameter item is marked invalid when the code is unknown, but it is never marked valid again once a value is described, so I am adding setValid(true) in that branch. Second, the initial command choice reads as `sensorType < 0 && last2Command > 0 || pvVariableCode == -1`. Because && binds tighter, an unknown pvVariableCode alone selects last2Command even when there is no vendor read. I am grouping the two "unknown" tests and requiring last2Command > 0. That lets a manufacturer-38 device with qvStatus >= 7 reach the existing branch that checks for that case, which the test expects to end in command 50.

A test should pin these behaviours. For a silent device, getVariableCode(14) gives 15, getVariableCode(15) gives 14, and the following getVariableCode(14) gives -1. With both codes set and a reply processed through getTransmitterType(14), a lost 14 is retried as 14 rather than switched. That relies on a reply resetting retryCountLTD, probably inside getTransmitterType, and I need to check that it does. The test should also cover a HART 7 Rosemount with no vendor read reaching command 50 on reload.